Image loading in the UI goes through several inconsistent wrapper entry points, such as ImageLoader and ImageOptions imported from different packages, plus oddly named helpers. The payment channel row and other list items should load remote images the same way, through the project's Glide entry point, with the standard cross-fade, so the code is uniform and easier to maintain.

In the payment channel row, known channels like "paypal" and "huawei" get a local drawable. Any other channel loads paymentLogo remotely via ImageLoader.with(channelIcon) with ImageOptions.defaults(). Those wrappers come from differently named packages across the codebase, such as imageloader, image, loader, options and s2, and one ranking item even goes through an unclearly named ErrorMessageFormatter. Reading what "defaults" means takes a trip into each wrapper. I'll switch the remote branch to GlideApp.with(channelIcon) and spell out the cross-fade with DrawableTransitionOptions.withCrossFade(). That states the intent directly, and I don't need to add yet another helper. The local-drawable branches stay as they are.

The same swap goes into the other image-loading sites: the banner, the book grid and ranking items, the more-list, and the history adapter. The history adapter's cast-based option chain becomes a plain RequestOptions with a placeholder and an error drawable. I still need to check that each call site still compiles: options() and apply() are now handed a transition object, and RequestOptions.placeholderOf needs confirming. A test should check that unknown channels still load paymentLogo into channelIcon and that known ones keep their resources.